The download model's fields are named inconsistently across the app. The same "finished of total" size text is called downloadPerSize in the download service, sizeInfo in one list screen and sizeProgress in another. The display name field has a vague name, and the service cancels all downloads by building a class whose name is unclear. I want one set of clear names for the file name and the size-progress text, used everywhere, so the screens and the service agree on what they read and write and the code is easier to follow.

The service uses the model's name field in two places: as the request title when it starts a download, and as the notification title. On each progress callback it formats the finished and total byte counts into downloadPerSize and sets status to 3, broadcasting once more than 500 ms have passed since startTime. When a download is cancelled it sets status and progress back to 0 and blanks downloadPerSize. For action 4 it posts a new DownloadManager2$3(manager) to the manager's handler. The list fragments write the same size text into sizeInfo or sizeProgress, so there is no single field that every reader and writer agrees on.

I am moving the model to fileName and sizeProgress and updating every use in one pass. The service reads fileName and sets sizeProgress exactly where it used to read name and set downloadPerSize. For cancel-all I post a method reference, manager::cancelAll, to the same handler. It still runs on the manager's thread, but it no longer depends on an unclearly named class that could shift when the manager changes. I do not want aliases or compatibility getters, because keeping two names for one field is the problem I am fixing. The import of that class has to go as well.

Other code moves with this. The list and recycler fragments, the detail fragment and the activity that starts downloads all need the new field names. The listener callbacks and the manager's registration method are also renamed, so any listener this service implements probably needs a look. Tests should check that a progress update puts the formatted size text in sizeProgress on the broadcast info, that a cancel leaves status 0, progress 0 and an empty sizeProgress, that action 4 results in cancel-all running on the manager's handler, and that both the request title and the notification title use fileName.